The card value filter currently offers ranges 0–25, 25–50, 50–100 and 100+, but card values are stored in cents. As a result, the buckets cover only a few dollars. The four buckets should represent $0–25, $25–50, $50–100 and $100+ in the unit the values use.

In FiltersData, the CARD_VALUE case builds a list of CardValue ranges: (0, 25), (25, 50), (50, 100) and (100, NO_LIMIT). Each range is then mapped into a FilterOption. The card amounts these ranges are compared against are probably in cents, so the ranges as written stand for cents rather than dollars. The fix is to scale each bound by 100 so the buckets become 0–2500, 2500–5000, 5000–10000 and 10000 to NO_LIMIT. The upper sentinel stays as is.

I'm keeping the change to the bounds here and not converting units inside CardValue or at comparison time. That keeps the filtering logic and any other users of CardValue unchanged. I still need to check how the FilterOption label is rendered from a CardValue. If it prints the raw bounds, it will now show 2500 instead of 25 and needs dividing by 100 or a currency formatter. A test should pin down that a card worth 3000 cents falls in the second bucket and that the labels read in dollars.